Transient notices are shown through two near-duplicate helpers, so every caller has to pick the right one for its thread. Callers on the main thread use the UI-thread-posting variant anyway. We want one helper that works from any thread, used everywhere.

Today every trading screen, device controller and information screen calls CommonUtils.showNotifyOnUiThread. That includes callers already on the main thread: the handler branches for -800 or UPDATEWORKKEY, the back-key checks that run while `sending` is true, and the storage-directory failure paths. The one caller clearly off the main thread is the "08" response branch in ICCCPBTrading. Its comment says it runs on the sending thread and that the notice is posted to the UI thread. Two entry points for the same toast-like message is the real problem. I would rather have a single showNotify that is safe from either thread than keep a thin alias around.

So every call site switches to CommonUtils.showNotify with the same context and message arguments. The ICCCPBTrading case is the edge that matters. showNotify must still marshal to the UI thread there, and the notice has to survive the immediate finish() that follows. The CommonUtils side and any remaining callers in other files still need a look, and the old method can probably go once nothing uses it. A test should pin down three things. Calling from a background thread shows the notice without throwing. Calling from the main thread shows it directly. Pressing back while sending still shows the "trading" notice and keeps the user on the screen.